The rules tests keep their own private reflection helper that writes fields straight onto the game canvas, even though the shared game test harness already offers a way to set canvas state. That leaves two ways of poking the same fields, and this file's copy could drift from whatever the harness does. The clock and skill-point rule tests should set their starting values through the harness, like the rest of the suite, so there is one path for preparing game state and the private helper is no longer needed.

Right now RulesTest has a private static `set(String, Object)` that looks up a declared field on SpyNetCanvas, makes it accessible and writes the value onto `Game.canvas`. It is used only to seed `timeRemaining`, `dailyTimeLeft` and `skillPoints` before calling `formatClock`, `spendTime` and `spendPoints`. The same tests already read state back through `Game.get`, so reads go through the harness while writes bypass it. That asymmetry is the real issue: if the harness ever needs to do more than a raw field write, such as syncing with the canvas thread or resolving the field differently, these tests would quietly set state another way.

The harness already has `Game.setNow`, which takes a field name and a value, and I will call it in place of every `set`. I am choosing the "now" variant on purpose. These tests call `formatClock`, `spendTime` or `spendPoints` right after seeding a field and assert on the result, so the value has to be in place before the next line runs. A deferred setter, if the harness has one, would make the assertions racy. I should still check in Game that `setNow` takes effect immediately and works with boxed `Long` and `Integer` values the way the old reflective write did. Once nothing calls `set`, the `java.lang.reflect.Field` import goes too. `Method` stays, because `call` still uses it.

The edge cases the tests pin down stay the same. `formatClock` gives "01:01:01" for 1501, "00:00:00" once time is spent down to zero, and an empty string for a negative `timeRemaining`. `dailyTimeLeft` is allowed to go to -15. `spendPoints` returns TRUE when 6 points cover level 5, returns FALSE for 1 point at level 1, returns FALSE at level 6, and leaves 99 points unchanged. The assertions stay exactly as they are, so if these tests keep passing, the harness setter is a working replacement.